When the system font scale is 1.3, the custom size screen labels the preview "Aa 1.3倍" but places the seek bar one step too low. The slider should start at the step that matches the current scale, so it agrees with the label.

On open, the activity sets the preview text from `scale` and sets the seek bar with `(int) ((scale - 0.5) * 10)`, which the comment describes as the inverse of the mapping in onProgressChanged. The cast truncates toward zero. A float such as 1.3f is stored just below 1.3, so the product comes out slightly under 8 and truncates to 7. The label says 1.3 while the slider sits at the 1.2 step.

Rounding to the nearest step fixes this: `Math.round((scale - 0.5f) * 10)`. Keeping the arithmetic in float makes `Math.round` return an int directly. Values that are already exact, such as 1.5 giving 10, are unchanged. The test should start from a system scale of 1.3 and check both the label "Aa 1.3倍" and a progress of 8. Moving the slider to 10 should then show "Aa 1.5倍".